LocalizedViewInflater hooks into view inflation through an interface referenced only by the unclear names lu.c_2, a, i, j, b. That makes the code hard to read and maintain. It should implement the ViewPump interceptor contract by its public names, with behaviour unchanged.

Today the class implements lu.c_2 and overrides a(chain). The chain is proceeded with chain.j(chain.i()), and applyHandler is then called on the result's b() and a(). Those names say nothing about what they are. The related files move from ku.c_2 and gv.a_2 to Dagger's Factory and javax.inject Provider in the same way. Given the ViewPump-style shape, I read this as the ViewPump Interceptor. I map a to intercept, j to proceed, i to request, b() to view, and a() to attrs. I am inferring that mapping from how the calls are used, so I should check it against the library.

I keep the existing flow. The code proceeds first, then mutates the view in place and returns the same InflateResult. I rewrite the class to implement Interceptor and import InflateResult and Interceptor explicitly. Wrapping the old names in an adapter would only keep the confusion alive. I also need to check whether applyHandler handles a null view; that still needs a look. Whatever registers this interceptor with ViewPump probably needs its types updated too.

A test should inflate a TextView, a Toolbar, a TextInputLayout and a plain View through the interceptor. It should check that the returned result is the very same object the chain produced. It should also check that each view received only the handler chosen for its type.